Several Robolectric tests each find a shown dialog fragment in their own way. They walk the activity's support fragment manager and pick out the fragment by type. The reminder test has a private generic helper for this. The settings test loops over the fragments and, if no picker is shown, silently does nothing. The rewards test repeats the loop and throws its own error. I want all of these tests to use one shared lookup on the test driver, and it should fail clearly when the expected dialog is missing. That keeps the tests consistent and stops a missing picker from passing unnoticed.

Right now the reminder test declares a private static `dialog(FragmentActivity, Class<T>)`. It iterates `getSupportFragmentManager().getFragments()`, returns the first instance of the requested type cast to it, and otherwise throws an AssertionError naming the missing type. `SettingsTest.choose` loops through the fragments inline and clicks into any `PickerDialogFragment` it finds, so if none is shown it falls through to `AppDriver.idle()` with no failure. `RewardsJobTest.offered` has the same loop with its own "no picker" AssertionError, and it needs a cast to `DialogFragment` to dismiss. Three copies of one idea, and they behave differently when nothing is found.

I'm moving the reminder test's generic helper into `AppDriver` as `dialog`, since every test already goes through `AppDriver` for clicks and idling. The reminder version is already the right shape: it is typed, it returns the fragment, and it asserts when the fragment is missing. Keeping it private in one test and duplicating it elsewhere would keep the drift going. In ReminderJobTest the calls to the date picker, the time picker and `ClearableDatePickerFragment` become `AppDriver.dialog(...)`, and the `Fragment` and `FragmentActivity` imports go. SettingsTest and RewardsJobTest drop their `Fragment` imports and get a typed `PickerDialogFragment` back. In RewardsJobTest that means `picker.dismiss()` works without the cast, though its `DialogFragment` import remains and probably deserves a look.

One behavioural change is worth noting. `choose` now throws if no picker is open, where before it did nothing. It also acts only on the first match rather than on every match, which should not matter when a single picker is shown. The existing tests should each still pass, and a missing picker should now fail with the helper's message. I still need to check that `AppDriver.dialog` takes a `HomeActivity` or a broader activity type.